On the coupon list, tapping an unclaimed coupon marks it as claimed immediately. If the server refuses the claim or the request fails, the user sees a toast at most, but the row stays shown as claimed. The user then can't try again and is misled. A refused or failed claim should put the row back to unclaimed.

Today the click handler calls toGetCoupon with the scheme id, then sets is_get to 1 on that position and calls notifyDataSetChanged right away. The response listener only shows toasts: "领取成功" on status 200, or the server message otherwise. The error listener only dismisses the loading dialog. Nothing ever resets the flag, so any non-200 reply or Volley error leaves the optimistic state in place. I'll keep the optimistic update and add a rollback in both failure branches.

The callbacks only know schemeId, not the list position. By the time the reply arrives the list may have been reloaded or reordered, so indexing by position is risky. Instead I'll add a small helper that walks couponListDatas, sets is_get on every entry whose getScheme_id matches, and then notifies the adapter. Matching every entry rather than stopping at the first is harmless, and it covers the case where a scheme appears twice. If the list was replaced and no longer holds the scheme, nothing changes. I also need to update the click-handler comment so it no longer says the row never changes back. A test should check that a non-200 reply and a network error each return the row to is_get 0, and that a 200 reply leaves it at 1.